When a PDF download fails, either because reading the stream throws or because some other exception occurs, the loading dialog stays open and the caller gets no result message at all. Failures should close the dialog and report failure (message 1), so users aren't left stuck.

Right now PdfDownloadTask's run has two failure paths that stay silent. The inner IOException catch around the read loop just returns, and its own comment admits the caller gets neither 0 nor 1. The outer generic Exception catch only flushes and closes outputStream1. In both cases adapter.loadingDialog is never cancelled and adapter.handler receives nothing. So the spinner probably hangs forever, and whatever reacts to message 1 never runs.

I'll make both catches do what I expect the success path does: cancel the dialog and send an empty message. Here that means code 1, the failure code. In the outer catch I put this before the stream cleanup, so a throw from flush can't skip it. The dialog cancel runs on this background thread. That depends on how the dialog is used elsewhere, and the handler runs on its own looper, so it still needs a look.

A test should force a read IOException and force some other exception, such as a bad URL. In each case it should check that the dialog is dismissed and that message 1 arrives exactly once.